The editor screens refer to the shared key codes and helper routines by a tangle of per-screen names. One screen calls a key "toggle grid", another "select", another "open picker", and the colour and byte helpers have their own ad hoc names too. Several of these names no longer match what the shared editor class actually provides, so the palette screen and its siblings do not line up with it. The palette screen should use one consistent vocabulary that names physical keys and plain helpers. Its behaviour must stay exactly the same.

The palette screen's key handler does three key-driven things. It flips `gridVisible` (which marks the colours used in the image) when the grid key is pressed. It swaps between cursor A and cursor B on the select key, or on UP as long as the key code is not 50. It sets `ColorPickerCanvas2.index` from the active cursor when the picker key is pressed. The key fields it compares against are `keyToggleGrid`, `keySelect` and `keyOpenPicker`. These describe what this screen does with them, not which key they are. Other screens already use a different set of aliases for what are probably the same keys: `keyToggle`, `keyGrid`, `keyOk`, `keySoftLeft`, `keyAcceptAlt` and so on. The shared class should expose one set of names after the physical keys: the two soft keys, the fire key, the back key, and the alternate left and right keys. Every screen then says which key it listens for.

I will map each reference to the physical key it already means. Grid toggling goes to the alternate right key, cursor switching to fire, and opening the picker to the left soft key. The UP branch and the `keyCode != 50` exclusion stay untouched, because key 2 still doubles as UP. I am not reshuffling which key does what here. Each new name must bind to the value the old alias held, and I need to check that against the definitions in the shared class rather than assume it.

The helpers move the same way. `toHexColor` calls `red`, `green` and `blue` in place of the `...Of` forms, and its zero-padding logic is unchanged. The used-colour scan over `pixels` indexes `usedColors` through `unsigned` instead of `unsignedByte`. The full redraw draws its title through `drawTitleBarWithIcon`, still passing string 197 and `backgroundImage`. The grid origin arithmetic and the reset of `firstCursorActive` stay as they are.

The same cleanup has to reach the settings, move-test, pan and frame-editor screens in the same pass. That covers their key checks, `pendingCommand` becoming `command`, and the row and line height fields becoming `fontHeight`. The platform query, `FileBrowser.pendingPath` and `isGrayscalePalette` are renamed there too. Otherwise the build breaks partway through. A test should confirm that on the palette screen the grid toggle, the cursor swap (including that key 2 does not swap) and the picker launch still fire on the same physical keys. It should also check that `toHexColor` still yields six upper-case, zero-padded hex digits.